The ShapeView method that returns PageScale divided by DrawingScale is called getPageScale2. The name does not say what the value is. Readers of the text layout, formula resolution and text rendering code have to open ShapeView to learn that margins and indents are divided by a page-to-drawing ratio, and pen scaling uses the same value. The method should get a name that says it is the page-to-drawing scale, and every caller should use that name. Behaviour must not change: the same values, the same default handling, the same result of 1 when there is no page.

In ShapeView, getPageScale2 returns PageScale / DrawingScale, and returns 1 when there is no page. A shape on a background page uses its own page's scales. The text-flow layout class divides each explicitly set value by it: the right, left, top and bottom text-block margins, and the paragraph indents left, right and first. When a margin, the right indent or the first indent is at its default value it returns 0.0f. ShapeFormulaResolver does the same division for margins but falls back to 0.055555556 for defaults. ShapeTextRenderer uses it for top and bottom margins. ShapeView itself uses it to set the pen's transform scale. The trailing "2" says nothing about what the method returns, so every call site reads as an unexplained division.

I am renaming the method to getPageToDrawingScale. I considered adding the new method and keeping getPageScale2 as a thin delegate, but two names for one value keep the confusion alive. I also considered putting the division inside a helper such as "margin in page units", but the callers handle defaults differently (0.0f in some places, 0.055555556 in others), so a shared helper would either hide that difference or need a parameter for it. A plain rename leaves each caller's logic exactly as it is. The float return type and the body stay the same, so the casts to float and the assignment to double at the call sites still compile unchanged.

Every reference has to move together: the seven accessors in the layout class, the six margin computations in ShapeFormulaResolver, the two in ShapeTextRenderer, and the pen-scale line in ShapeView. After that, I still need to search the project for any other getPageScale2 caller, including tests. Because nothing should change in behaviour, the existing rendering and layout tests should pass unchanged. A focused test could check that a shape with page scale 1 and drawing scale 4 reports 0.25, that a shape with no page reports 1, and that a non-default margin is divided by that value.